Several hill tests reach screens under the find tab in the same way: they switch to the "发现" tab, tap an entry such as "我的山头" or "附近的山头", then wait for the matching activity. The shared screen helpers do the same thing when opening a hill. Repeating these three steps in each place is noisy, and any change to how the find tab is navigated has to be made in every copy. One shared way to do this is wanted.

Today HillJobsTest repeats the same three steps in findMyHillsAndOpenOne, nearbyHillsByDistance and quitAndJoinAgain. Each calls tab(home, "发现"), then tapItem(home, label), then open(home, SomeActivity.class). The openHill helper in HillScreens repeats the sequence again for "我的山头". The only things that differ are the entry label and the activity class that is expected. That fits a single generic helper in HillScreens, next to openHill. It takes the home activity, the label and the class, runs the three steps, and returns the typed activity. Typing the class parameter as Class<T> lets callers assign the result straight to ActivityFindMyHill or ActivityFindNearbyHill with no cast. quitAndJoinAgain keeps its final local. A lambda-style step builder or a per-entry helper would be heavier than this needs.

Behaviour should stay the same. The helper calls the same tab, tapItem and open in the same order, so the existing assertions stay valid as they are. These include the ordering checks on the list rows and the "已加入" and "大王:" visibility checks. No new test is needed. The existing tests, plus openHill's callers, show that the refactor keeps navigation intact. I should probably search the other tests for the same three-line pattern too, since other find-tab entries may be reached the same way.